Every activity has a helper that binds its views with findViewById, and it is misnamed `control_insulation`, presumably meant as "initialization". The wrong word misleads anyone reading or searching the code. The helper should carry a name that says what it does, and the same name in every activity.

In CIDVCPInfoActivity, onCreate calls the public `control_insulation()` right after creating the DialogHandler. That method looks up spnType, lsInfos and search_query. The comment before the call says it must run before the adapter and listeners touch those fields. "Insulation" has nothing to do with what the method does, so I am renaming it to `control_initialization`. The call order and the body stay exactly as they are.

The same misnamed helper exists in the FAQ, accept-task, complete-task, reject-task, entry-task and navigation activities, so I rename it there too. Code that still calls the old name would no longer compile. I still need to search the whole project, including other classes and any reflection or XML references, for `control_insulation`. I also update the stray "Control Insulation" comment. No behaviour changes, so a clean build plus a quick launch of each screen to confirm its views bind without nulls is enough.